The code that builds the input-source packet no longer fits how the input source stores its position and payload, so the packet it writes may be wrong or may not compile. The packet should again carry the current position and the full encoded input, with a correct length.

Right now the code records the start position and writes the -19 byte at offset 1. It then writes the input source's cursor, scaled by 1291424321, under tag 91, and asks the source's codec to encode into packet.data up to the source's limit. Only after that does it set the length from the distance moved past start and queue the packet with insertPacket. The input source type has probably been reshaped. The position now seems to live in index, and the payload is written by calling applyWith on its data object, with values as the bound. This code is still tied to cursor, codec and limit. I want to switch to the new members rather than keep the old names alive through aliases, so the position and the payload do not each exist in two places.

The length field depends on applyWith moving packet.data.position forward by exactly the bytes it writes, the same way encode did. That needs checking, or setLength will be wrong. The order stays the same: the length is set before the packet is queued. Any other caller that still reads cursor, codec or limit probably needs the same update. A test should build a packet from a known input source and check three things: that the index value is written under tag 91, that the encoded payload follows it, and that the stored length equals the number of bytes written after start.